When the keystore cannot give us a key for the auth preferences, either returning nothing or throwing, the app falls back to a fixed value built from the package name. Every install then shares the same key for stored sign-in data. In that case the key should be unpredictable and not shared, even if the user has to sign in again after a restart.

In the `AuthRepository` constructor, `KeyStoreKeyGenerator.loadOrGenerateKeys()` supplies the secret for `ObscuredPreferencesBuilder`. When it returns null, or throws (the exception is logged), both paths Base64-encode the string "fixedKeyOnFail" joined to the package name. That value is constant and anyone who knows the package name can rebuild it. I want the fallback to be 32 bytes from `SecureRandom`, Base64-encoded with `NO_WRAP`, produced in one small helper so both branches share it. I'm choosing not to persist the generated key in plain storage or derive it from something device-local. Persisting it would just move the same problem somewhere else. A per-process key is simpler, and its cost is clear.

That cost is the main edge case. Anything written under a fallback key cannot be read after a restart, so the user signs in again. I still need to check how the obscured preferences react when values can't be decrypted under a new key. They should probably read as absent rather than throw. The constructor comment should describe the new behaviour. A test should cover both the null path and the exception path. In each it should confirm the key is not the old constant and that two constructions get different keys.